For cliente 6, a request with alternative strategy constraints that have a second title list changes the title lists stored in the shared picking parameters. After a request, a first list can keep extra titles from the second list, and a title in both lists can disappear from the first. This gets worse when one request has several such constraints, and other requests reading the same parameters see the wrong lists. Each constraint should still load titles from both its lists, but the stored lists must never change. The lazy creation of the default instance also needs to be thread-safe.

Today, when `Util.isCliente6()` holds, the constraint is in `richiesta51.getVincAlt()` and `getCodiceListaTitoli2()` is non-empty, the loop over `listaVincoliStrategiaIterator` fetches the second `ListaTitoli` from `getParametriPPE(...)`. It then calls `addAll` on the first list's `getLista()`, which is the list held in the parameters. It keeps only one pair of references, `daRidurre` and `daRimuovere`, and calls `removeAll` once after the whole loop.

That clean-up is wrong in several ways. If a request has two or more alternative constraints with second lists, each one overwrites the pair, so only the last append is undone and the earlier ones stay in the shared parameters for good. `removeAll` drops every element equal to one in the second list, so a title that was in the first list from the start and also sits in the second list is lost. Until the loop ends, any other thread reading the same `ListaTitoli` sees the merged contents. If anything throws inside the long loop body, the undo never runs.

I could keep the undo and track every appended list per constraint, but that still changes shared state while it runs and still needs `removeAll`. The simpler fix is to never touch the parameter list. Per constraint, I build a local `ArrayList` copied from the first list and add the second list's items to it. The iteration then uses that copy when it exists and the original `getLista()` otherwise. Because the local list is declared inside the loop, it starts as null for each constraint, so a plain constraint never picks up a merged list from an earlier one. With nothing to undo, the trailing `removeAll` block and the two outer variables go away. Elsewhere the loop body reads `listaTitoliStrategiaItem` through a `ListIterator`. If that iterator ever adds or removes elements, those changes now go to the copy for merged constraints, which is what we want there, though that part of the body still needs a look.

Separately, `getInstanceDefault` uses double-checked locking. Making the method `synchronized` gives correct publication even if `instance` is probably not `volatile`, at the small cost of a lock on every default lookup. The inner `synchronized` block is now redundant but harmless, so I leave it alone.

A test should run a cliente 6 request with two alternative constraints, each with a second list, one of which shares a title with its first list. It should check that titles from both lists are loaded. Afterwards, every `ListaTitoli` in the parameters must have the same contents and size as before, shared title included, and a second identical request must give the same result.